When a tab fragment's view is torn down and rebuilt while the fragment object stays alive (for example on detach and attach), its tabs come back wrong. The Me tab should still show its two tabs after its view is recreated, just as it does on first display. Otherwise users land on a broken or empty page when they return to it.

Today the Me page, ValmeDexMyFragment, builds its tab layout when its view is created. The fragment instance survives a detach and attach, but its view does not. So any set-up that runs only once per fragment, or that depends on state left over from the old view, probably leaves the new valmedex_my_fragment_tablayout with the wrong number of tabs. The same pattern seems to affect the explore and home tab fragments, which need to keep their three tabs and four lists. I will fix the set-up in those fragments so that every view creation rebuilds tabs and pager from scratch. I will check whether the Me fragment populates its tabs in onCreate or keeps a stale adapter, and how it handles child fragments from the previous view. Guarding against re-adding them would lose tabs. Appending without clearing would double them.

The test in HomeLauncherTest opens the Me tab by clicking valmedex_home_click_area_me. It then finds the fragment by its tag, detaches it and attaches it again with commitNow, idles the main looper, and asserts that the tab layout has exactly two tabs. This catches both dropped and duplicated tabs.